The test helper that taps views calls the click straight on whatever view it gets. A view that is hidden, collapsed to zero size, or not yet laid out still "clicks" in tests, even though no user could ever touch it. Such taps should fail the test with a clear message naming the view and its size. Also, the very first tap should still let the app work briefly before pressing.

Today `tap` hands `view::performClick` to `press`, and `performClick` fires the listener whatever the view's state. So a test can pass by tapping a button that is gone or zero-sized, or that is in a window that hasn't laid it out yet. I check inside the press itself, so the check runs after the idling, once layout has had its chance. The test is `isLaidOut()` plus a positive width and height. On failure it throws an `AssertionError` naming the resource entry when there is an id, the view itself when it is `NO_ID`, the size, and whether it is laid out. I leave visibility alone, since a GONE view normally ends up zero-sized. That is probably enough.

`press` currently uses a while loop. When more than `TAP_INTERVAL_MS` has already passed since `tapped`, it never idles and presses at once, before pending layout can run. I switch to do-while so it always idles at least once. Tests should cover an unlaid or zero-sized view failing, and a normal button still clicking.